The incoming-call overlay's accept button does not work as written. Its content is handed over as a prebuilt value that does not fit the button's row-scoped composable content slot, which probably breaks the build. The accept button should build and show its label and progress state again.

In IncomingCallOverlay, the accept Button gets its content by calling VaskIncomingCallOverlayIncomingCallOverlayClosure6x2x1x1x2x3(isAcceptingState) and passing the returned value straight to the content parameter. Button expects a composable lambda with RowScope as its receiver. The value returned by that helper is probably a plain function value, or one whose type the Compose compiler does not treat as composable row content. So the argument is rejected, or at least not wired into composition as the button body. The button's enabled flag and colours depend on isAccepting and need no change.

The narrowest fix is to pass a real lambda as the named content argument. Inside it I call the helper with isAcceptingState and then invoke the result with this, which forwards the RowScope receiver. Rewriting the helper's body inline would also work, but it would duplicate logic that other overlays probably share. Other files change as well, so I still need to check how the helper's return type is declared there. A test should confirm that the accept button renders its content and switches to the accepting state once it is pressed.